A web dialog opened with pull-down close turned on (setPullDownClose(true) on the builder) still cannot be dragged down. A finger moving down on the panel only reaches the page, so the sheet never follows it and never closes that way. The panel should follow the finger. Let go far enough, where the page allows it, it should close; otherwise it should settle back in place. Each outcome should be reported to the host log, so product teams can see how often users pull these panels and whether they close them.

Today `onCreateView` builds a plain `FrameLayout`, gives it a generated id and stores it as `contentView`. Nothing on it looks at touches, so every gesture goes straight to the page inside. The setting behind "arg_pull_down_close" is read into `draggable`, but nothing acts on it.

I'll use the SDK's own `LiveBottomSheetBehavior` on that container, held in a read-only `sheetBehavior`. The container becomes an anonymous `FrameLayout` that offers each event to the behavior's `onInterceptTouchEvent`/`onTouchEvent` before its own handling. I prefer this to moving the panel into a CoordinatorLayout with a stock bottom-sheet behavior, which would mean reshaping the dialog's layout. This behavior works on a bare view and asks a `LiveBottomSheetDialog.DismissCallback` both whether a drag is allowed at all and whether the sheet should close where it is let go. That callback now has defaults for `canDismissAt` and `shouldDismissAt`, so an implementation only has to answer what it cares about. The behavior takes a drag only once the finger moves down past the touch slop, so taps (the close button, links) still reach the page. While `canDismiss()` is true, for example in a landscape room or on a page scrolled below its top, the drag stays with the content.

Order matters. `setBottomSheetCallback` clears the list, so the reporting callback (the unclear name `WebDialogFragment$1`, which probably logs drop_drag and drop_close) is set first. Then I add the one that calls `dismissAllowingStateLoss()` on `STATE_HIDDEN`, since a drag can end after the state is saved. The test should open a 200px panel with pull-down close on. A 20px drag should log only "drop_drag:panel_page" and leave the dialog showing. A 400px drag should add "drop_close:panel_page" and remove the fragment.